Booking an excursion from the request form only saves a local request. It never places the booking with the cruise line. It also keeps no record of which excursion was booked, for which day, or whether it has been confirmed, so guests cannot tell when a booking has gone through. The form should place the booking and store the request together with that booking information, so confirmations can be followed up later. The request fields sent from the form should also keep each field's code alongside its label and value.

Today `performRequests` checks that the server is reachable and pushes the form's key/value map into `userRepo.updateUser`. It then waits up to the configured timeout for a registered user and calls `requestsRepo.newRequest` with the type id, `requestBody`, the user-field labels and the request content passed as separate arguments. `requestBookExcursion` defers a plain `newRequestOffline` call with the same arguments plus the type's name and icon, and nothing talks to the Uniworld API. `requestOrderProduct` does call `orderProduct` and appends the returned id as a "Book Id" field. `requestBody` keeps only label and value from `transformFields` and ignores the third argument.

There is already a callable that does the full excursion flow. It looks up the account id, books the excursion, and stores a request carrying a Uniworld booking (excursion id, confirmed flag, date), adding the phone field on GP builds. It cannot be wired in as things stand. It reads `uniworldApi`, `requestsRepo`, `formToViews`, `typeID`, `requestType`, `args` and `requestBody` from the fragment, and all of those are private. The repository has also moved to taking a single request object, so every call site has to build one. The callable's `Request` construction must use the new field names: `typeId` as a Long, `typeName`, `typeIcon`, `createdOn`, `uniworld`, `userFields`, `newData`.

I'll widen those members to `internal` rather than pass their values into the callable's constructor. The defer exists so the form is read at subscribe time, not when the method is called. Capturing values up front would quietly break that, so the callable needs the live fragment. `internal` keeps the exposure inside the module. For the same reason I'll move the user-update step into its own function object that takes the fragment. The remaining `newRequest` and `newRequestOffline` call sites will go through a shared builder, so their arguments map onto the request fields in one place.

There are edge cases to watch. `requestBody` now stringifies the value with a template, so a null value would turn into the text "null". I still need to check what `transformFields` can hand over. The order-product path still builds `RequestField("Book Id", it.id)` with two arguments, so the constructor probably needs a default for the code. `args` still throws if the fragment has no arguments, and `analyticsLabel` is still only valid once `requestType` is set. `entityConfig` will now come from `LoadedEntityConfigSingle()()`, and I need to confirm it resolves the same loaded config as before. The image builder's color filter and blur are now method calls, so the background code has to switch to `setColorFilter(...)` and `blur()`.

Other places have to move too. The callable's reference to the fragment loses its `private`, and the step after the account lookup becomes `BookExcursionAccountCheck`. Any other callers of the old multi-argument repository methods will need the request object. A periodic checker will look up stored requests whose `uniworld` booking is unconfirmed and mark the confirmed ones. That only works if the excursion path really stores the `uniworld` part, which is why wiring in the callable matters.

A test should pin down the following. Subscribing to `requestBookExcursion` reads the form at subscription time, not at creation. A successful booking stores a request with the type id, name and icon, the "Book Id" field, the booking's excursion id, and a `uniworld` entry with its confirmed flag and date. GP builds add the phone label and field. `requestBody` carries each field's code. In `performRequests`, the user update still runs before the request is sent, and the request object matches what the old arguments described.